The app is getting a pinned messages page that lists a channel's pinned messages as chat bubbles. The shared theme has nothing for this yet. It has no bubble colours for the user's own messages versus other people's, no outline, secondary text or loading shimmer colour, and no title, body or caption text styles. The page should look consistent with the rest of the app, and these values should live in the theme rather than be hard-coded on the page.

Right now the theme's companion objects hold only a few static values. AppColors has the brand primary and primaryVariant, stored as Long, and AppTypography has only the button style taken from Typography().labelLarge. The pinned messages page needs more than that. The bubbles need a light blue for the user's own messages and white for everyone else's, plus an outline grey, a secondary text grey and a shimmer colour for the loading state. The text needs title, body and caption styles; the new bubble content already uses AppTypography.body.

I'll add these to the companion objects so callers can reach them statically, as they already do with button. The new colours stay as Color rather than Long because Compose uses them directly. I'll also add a messageBubble(isOwn) helper so every caller picks the bubble colour the same way, and ownership comes from isOwnMessage. The text styles come from the default Material3 Typography (titleMedium, bodyMedium, bodySmall), which matches how button is built. A test should check that messageBubble returns the own colour for true and white for false.